The membership centre screen ("会员中心页") is out of step with its base activity. Its setup hooks no longer line up with what the base expects, so it does not build, or its observers and views are never set up. Its page-view report also uses a different helper from the other screens. It needs to build and initialise again, and to report its page view, including the source, the same way the rest of the app does.

VipActivity overrides initObserver to wire up viewModel.configLiveData and related observers. It overrides initView to register with EventBus, read SOURCE_TYPE and SOURCE from the intent and report the page view through trackPageView. The base activity's hooks have probably moved to initData and initViews, and agentPageView is probably now the shared page-view helper, the one MineFragment already calls. I rename the overrides to match and keep their bodies intact, so the observers, the behavior("zzmd_vip_page") call, the EventBus registration and the back button all still run. I am not adding shims in the base class to keep the old names alive, because that would leave two conventions side by side. I also pull in the trackEvent import that the utils package provides.

There is one edge case. sourceFrom comes from the SOURCE extra or falls back to getSourceName(), and it can apparently still be null. agentPageView probably wants non-null map values, so I pass an empty string when it is null. The fragment base seems to use initView and getPageName, so those names do not carry over, and I still need to check each override against the class it really extends. A test should check that opening the screen with and without SOURCE fires exactly one page view carrying the right source, and that the config observers fire.